The drawer header's outer box gets its layout policy by reading the top-start alignment off a null-cast `Alignments.Defaults` reference. That is fragile and unclear, and it may fail when the drawer opens. The header should lay out top-start with the same box policy the other screens use, so the drawer renders reliably.

Right now the header composable opens replaceable group 733328855. It then asks `BoxMeasurePolicies.rememberBoxMeasurePolicy` for a policy, passing `((Alignments.Defaults) null).topStart` and `false`. Whether that field read on a null reference resolves depends on how `topStart` is declared. If it is an instance member, the call throws as soon as the header composes. Either way it hides the intent. Sibling composables such as the toast host, paired icons, checkbox row and the notification and majority-pass screens are being moved to `sn0.c(Alignment.Companion.getTopStart(), false, composer)`. I'll use that same call here rather than patch the old helper, so every top-start box goes through one path.

This file needs an import for `androidx.compose.ui.Alignment`. Whether `sn0` resolves without an import still needs a look, because the screen files import `unnamed.sn0` explicitly. The `propagateMinConstraints` flag stays `false`, and the rest of the group (key hash, local map) is unchanged. A test should compose the drawer, find the `drawer_header` tag without an exception, and check that the text column sits at the box's top start.